Some names in the recommend loading screen say the wrong thing. The delayed product request is held in a variable called "disposable" even though it is a Single, not a subscription. The product list parameter is called "it". Rename both so they describe what they hold, with no change in behaviour.

In initViews, the one-second Single.timer flat-mapped into mViewModel.fetchProductList() is assigned to a local named disposable. Nothing has been subscribed at that point, so the name suggests a Disposable that can be cancelled, and a reader may try to dispose it. I am renaming it delayedProducts, which says what it is: the product fetch deferred by the timer. openPrecisionPage takes its list as "it". That reuses Kotlin's implicit lambda name and is confusing at the putSerializable call, so it becomes products.

This is a pure rename inside this file. The parameter is passed by position, so callers need no change, and the bundle key "list" stays the same for PrecisionRecommendActivity. The Serializable cast, the empty-result behaviour and the timing are untouched. A test would only need to confirm that the extra still arrives under "list" after the one-second delay, which existing behaviour already covers.